Several data classes, including LocalTripInitialize, copy every field into a throwaway local variable in toString() before building the string. These locals add nothing, and readers have to check that each one maps to the right field. The methods should read the fields directly, and the text each one produces must not change in any character.

Right now LocalTripInitialize.toString() copies initDateTimeUtcLong, initFromPlaceDescription, initFromPlaceId, the latitude and longitude, initLocationInfoDataString, initStartedBy, initVehicleId and initVehicleOdo into renamed locals like dateTimeUtcLong and fromPlaceId. It then concatenates those locals. Its comment already admits this gives the same text as reading the fields inline. The copies give no snapshot benefit worth keeping, because each field is read only once either way. The renaming makes it harder to check that each label is paired with the right field. The same pattern shows up across the other value classes: TripInitialize, BestFromToCoordsForDistanceCalc, VehicleBasicInfo, RPDUEntry and others. I'm treating them all alike and dropping the locals in favor of this.field references.

Output has to stay exactly the same, labels included. The existing mismatches stay as they are: the label initDateTimeUTCLong against the field initDateTimeUtcLong, the trailing ')' char, and null fields still printing as "null" through concatenation. Other classes have their own quirks, such as theSettings in UserSetupForCloudUpdate and the NavigateModelToActivityWalkthroughParent prefix, and I leave those untouched too, because log parsers or tests may depend on them. A test should build an instance with some null Double and String fields and assert the full toString() string, so that both the label order and the null rendering are fixed in place.